The quiz start screen binding, along with several sibling binding classes, does not compile. Its constructor runs statements before calling the parent constructor, which Java rejects. It also looks up view ids through `R.ResourceIds`, which does not resolve in this project. The project needs these bindings to build again without any change to their behaviour. Each view id should still map to the same slot, and the parent should still receive the same views in its expected argument order. The root's binding tag should still be cleared once mapping is done.

Right now the public `QuizStartBinding` constructor calls `ViewDataBinding.mapBindings` with nine slots and stores the result in `os`. It then casts eight entries into local variables and only after that calls `super(...)` with them. Java requires the superclass constructor call to be the first statement, so this body cannot compile. The static block also fills `idToIndex` from `R.ResourceIds.*`. That nested class does not resolve, and the ids probably live in the usual generated `R.id`. So I import the app's `R` and use `R.id.toolbar_menu_back`, `R.id.layout_score` and the rest, keeping every id on its existing index from 1 to 8.

The mapping has to happen before `super` runs, but nothing may run before it in the same constructor. I chain through a private constructor instead. The public constructor becomes a single `this(view, component, mapBindings(...))` call. A private constructor takes the resulting `Object[] os` and calls `super` with the casts written inline. One alternative is a static helper per field, but that would call `mapBindings` several times or need extra state. Another is to drop the locals and repeat the `mapBindings` expression, which has the same problem. Chaining keeps a single mapping pass and keeps the array available after `super` returns, so the root `LinearLayout` at `os[0]` can still be cast and have its tag cleared.

The parent's argument order differs from the slot order, so I keep exactly what the locals passed before. The order is start button (8), quiz image (5), score layout (2), topic layout (6), next course title (7), score text (4), title text (3), then back image (1). Swapping two views of the same type would still compile but would bind the wrong view. The two `LinearLayout`s, the three `TextView`s and the two `ImageView`s are the places to watch.

The same pattern appears in other binding classes, including the page indicator, course item, outreach dialog and code editor bindings, and each needs the same constructor and import fix. The outreach dialog is a little different: its `super` takes no views, so the casts can simply move after `super`. The course item binding clears its root tag through a parent field, and that field's name still needs checking against its parent class. A test should inflate the quiz start layout and construct the binding. It should then assert that each exposed field is the view carrying the matching `R.id`, and that the root's tag is null afterwards.